The Wire adapter for ProcessedSourceEntity, and several sibling adapters in app.dataset, do not build. The class extends com.squareup.wire.ProtoAdapter but reads and writes through members that type does not offer: a static `h` counter adapter, `b(reader)`, `g(writer, …)` and `reader.v(tag)`. The reverse-writer `encode` override also omits the checked IOException the writer calls can throw. I want these adapters to compile against a consistent base. The bytes on the wire and the computed sizes for both counters and both Metadata fields must stay exactly as they are.

Right now ProcessedSourceEntityAdapter declares `extends ProtoAdapter`, but its bodies mix two vocabularies. Decoding and the forward `encode` use a static `ProtoAdapter.h` together with short methods such as `b`, `g` and `v`. The ReverseProtoWriter `encode` and `encodedSize` use the standard Wire names: `encodeWithTag`, `encodedSizeWithTag` and `writer.writeBytes`. They also reach the counter adapter through `ProtoAdapter.h`. The Wire ProtoAdapter does not supply that short-name surface. The reverse `encode` also calls writer methods that can throw IOException without declaring it, which Java rejects as a checked exception.

My plan is to make the class extend `j5.j_2`, which is the type that appears to carry the short-name API used by decode and the forward encoder. I point decode and forward encoding at `j5.j_2.h`, typed as `j5.j_2`. For the two methods written against the real Wire API, the reverse `encode` and `encodedSize`, I take the counter adapter from `ProtoAdapter.UINT32` instead of `h`, and I add `throws IOException` to the reverse `encode`. I considered rewriting everything onto one API. I prefer this split because each method keeps the calls it already makes and only the receiver types change. That keeps behaviour changes to a minimum. The name `j5.j_2` is unclear, and I leave it as it is.

The key assumption is that `j5.j_2.h` and `ProtoAdapter.UINT32` encode an int the same way, as an unsigned 32-bit varint. I still need to confirm this. If they differ, the forward encoder would write bytes that `encodedSize` does not predict, and the length prefixes would break. The comment in the forward `encode` already warns that `encodedSize` must skip exactly the cases the encoders skip. That skipping rule does not change: both counters are written only when they are non-zero, in all three paths.

There are a few edge cases. With both counters at 0 and both Metadata null, the output should be just the unknown fields. Negative counter values go through a uint32 adapter, so forward and reverse encoding must produce the same length for them. The reverse writer emits right (4), left (3), then tag 2, then tag 1, so the final bytes come out in ascending tag order with unknown fields last. I keep that order unchanged. Decode still breaks on tag -1, keeps the last value when a tag repeats, and skips unknown tags through `reader.v`.

The same treatment is needed in the sibling adapters. ProcessedTargetEntityAdapter gets the base swap, `UINT32` in its reverse and size paths, and the IOException declaration. EntityRecordAdapter needs its imports moved to the com.squareup.wire, okio and kotlin packages, with its static adapters and intrinsic checks qualified through `j5.j_2` and `j6.j_2`. DatasetEntryAdapter's repeated Uuid writer needs wrapping so it fits the forward writer. Other adapters in the package probably need a look too.

A test should round-trip entities with various counter and Metadata combinations, including all-zero and all-null. It should assert that `encodedSize` equals the actual encoded length from both the forward and reverse writers. It should check that the two writers produce identical bytes. It should also confirm that a zero counter contributes no bytes and decodes back as 0.